The observers on the training game result screen still name their `onChanged` argument `p1`. That name says nothing about what the value is, which makes these dispatch methods harder to read and review. The parameter should carry a descriptive name, and behaviour must not change.

FragmentStateObserver.onChanged takes an Object named p1 and switches on kind. In case 0 it casts p1 to a Boolean bonus and launches completeDailyTrainingForNonSubs in the fragment's lifecycle scope. In every other case it casts p1 to an Integer count and leaves the text alone when the count is null. ProgressObserver has the same structure, with a kotlin Result in case 0 and an Integer amount otherwise. The name p1 is the only thing wrong here. Each branch already casts the value to a well-named local, so the entry point is the one place that stays unclear.

I'll rename the parameter to value in both observers and update the two casts in each that read it. I'm choosing a neutral name over a per-kind one because the same parameter carries a Boolean, a Result or an Integer depending on kind. A single specific name would be wrong for some of those branches. This is a pure rename, so the casts, the null check and the launches behave exactly as before. The other observers that are changing probably get the same treatment, which I still need to check. Existing tests for the kind 0 launch and for the null-count path should pass unchanged.